The report pay page no longer fits the shared base screen and view-model APIs it sits on, so it cannot compile and its new Robolectric test can't run. Today it overrides a base hook that is no longer there. It observes a toast stream the pay view model doesn't expose, and it calls price formatting and load-state methods under names that no longer exist. It should build against the current APIs and keep showing the order, the price and errors the same way.

ReportPayActivity still follows the older base API. It overrides onPrepare from BaseTitleActivity, listens to viewModel.toastMessage to show error toasts, calls NumberFormatUtils.formatPercent directly for the report price and the order total, and ends setup with loadService.showContent(). The sibling screens are being moved to the current names. ReportDetailsActivity now reads errorLiveData and loadingState from its view models and calls NumberFormatUtils.companion.formatPercent and getLoadService().showSuccess(). ReportPaySuccessActivity also switches to showSuccess. So this screen is probably the odd one out, and the fix is to line it up rather than add shims in the base class or view model.

The changes are direct renames. The empty onPrepare becomes the empty initListener override. The toast observer moves to errorLiveData, still calling showToast with the message. Both formatPercent calls go through companion, with the "元" suffix on the price kept as it is. showContent becomes showSuccess. I leave the loading observer alone, since the lines around it don't show that it has to change, but I should confirm its name matches the pay view model. The new ReportPayActivityTest should pin down three things: the pay page opens from the unlock with the order's title, price and total shown; a WeChat payment that stays unpaid leaves the page open with no success screen started; and errors still surface as toasts.